Across the activities, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to Toolbar, RecyclerView, TextView, LinearLayout, ProgressBar, Spinner, TableLayout or FrameLayout. These casts are redundant noise. The IDE and lint flag each one, which buries real warnings and makes init code harder to read. The lookups should read cleanly without the casts, with the same views wired to the same fields and no change in behaviour. This cleanup is wanted in BrowseSeriesActivity and in the sibling activities that follow the same pattern.

In BrowseSeriesActivity, the setup code assigns toolbar, listLiveMatch, tvNoData, lout_main, loutNoData, progressBar and spinner through findViewById. Each call carries a cast to the concrete view class. The local bannerLayout in adFBbanner is cast to LinearLayout in the same way. The casts were needed when findViewById returned a plain View. If the project builds against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, as seems likely given how widely lint reports this, the casts add nothing. Dropping them changes no bytecode semantics, because the compiler inserts the same checkcast.

I could suppress the lint check or leave the code alone. Both keep the clutter and hide more useful warnings. I prefer removing the casts mechanically at every site. Each target is either a typed field or a typed local like `final LinearLayout bannerLayout`, so inference always has a concrete type and no call is ambiguous. The one edge case is a findViewById result that is chained straight into a method call or passed as an argument. Without a declared target type, inference would yield View and the call could fail to compile. Every site here is a plain assignment, so that does not arise. A wrong id-to-type pairing still fails at runtime with the same ClassCastException as before.

The same pattern exists in ScheduleMatchTypeActivity, QuoteActivity, BrowsePlayerActivity and the spinner/table activity, and probably other activities too, so I apply the same edit there. No unit test can meaningfully cover this. A clean compile, and each affected screen still inflating and binding its views, is the check that matters.